RestSleepActivity's onCreate keeps a one-off local Window variable only to set the keep-screen-on flag. That variable and its import are clutter. They should go so the setup reads more simply, with the screen still staying on while the rest screen shows.

Right now onCreate stores getWindow() in a final local named window and calls addFlags with FLAG_KEEP_SCREEN_ON on it. Nothing else in the method uses that local, so it adds nothing. The only reason android.view.Window is imported is to declare it. I can call addFlags straight on getWindow(). Then the local and the Window import can both go, while WindowManager stays imported for the flag constant. The call still happens in the same place, after setContentView and before ButterKnife.bind, so the order of setup doesn't change. This fits the same cleanup going on in other activities, like inlining the single-use flag in WebActivity and the unused locals and listener variable in VideoPlayerActivityV5.

Behaviour should be identical, so no new test is needed. A quick manual check that the screen stays on while this activity is open would confirm the flag is still applied.